The Robolectric activity tests, including MediaPreviewActivityTest, can fail or pass depending on the order they run in. A tap accepted by the click guard in one test can block a tap in the next test. Each test should start with a fresh tap guard so results depend only on the test itself.

The click guard that drops repeated taps is held as a process-wide singleton, and it is probably reached through ServiceLocator. Robolectric keeps static state between tests in the same process, so a tap recorded by an earlier test can still be inside the guard's window. When the next test clicks a view, for example to page through pictures in MediaPreviewActivityTest, that click is dropped. The test then fails or passes depending on ordering. Waiting out the window or advancing a clock in each test would be fragile and would hide the real cause.

The cleaner fix is to reset the shared state before every test with a @Before method that calls ServiceLocator.clear(). That assumes clear() drops the cached guard so it is rebuilt lazily, which still needs a look. Other registrations held by the locator are wiped too, and tests that depend on them need to re-register. The same reset has to go into every Robolectric activity test that taps guarded views. The check is that each test's first click goes through whatever ran before it.